The video player tests check playback and the player's download sheet, but they leave no screenshots behind, so nobody can see what the player screen or the sheet actually looks like. The WhatsApp statuses tests already save PNGs into target/screens. The player tests should do the same: one image while the clip is playing and one with the download sheet open.

Right now the only screenshot helper in the test code is a package-private static writePng inside WhatsAppStatusesTest. It measures the root view to the display size, draws it into an ARGB_8888 bitmap, makes target/screens and writes the PNG there. AppStart has a writePng(View, File) that does the same measuring and drawing, but it is package-private, so tests in other packages cannot call it. I don't want a third copy in VideoPlayerTest. Instead I'll make AppStart.writePng public, delete the package-private copy in WhatsAppStatusesTest, and have both test classes call AppStart.writePng. AppStart's version takes a File and probably doesn't create the directory itself, so each caller makes target/screens before its first write.

For the player, I take the screenshot after waitFor(player::isPlaying), from root(controller.get()), and before onBackPressed finishes the activity. For the shorts sheet, I take it only after the "Download" text and a size ending in " MB" have both shown up, and I draw the window's decor view so the sheet is in the picture. Both shots happen before the next click or back press, so the assertions that follow run unchanged. I'll also expand the clip() comment to say that the host has no decoders, which is why the clip is raw PCM WAV and not video. In StatusFolderProvider's doc, the reference to the start goes, leaving only the tests. The new test behaviour is small: player.png and player-sheet.png get written without an exception.